The consumption screens' expand/collapse click handling and the account and group adapters contain bare `getClass()` calls on the chart helper that have no visible purpose. This noise should go away so readers are not misled, with binding, charts and expand/collapse behaving exactly as they do now.

In the expand and collapse branches of `ActionClickListener`, the code reads `adapter1.chartHelper` into a local `helper` and then calls `helper.getClass()`, discarding the result. The same bare call sits before each static `ConsumptionChartHelper` call in `ConsumptionsAdapter` and `ConsumptionGroupsAdapter`, namely `bindAccount`, `drawChart` and `bindRowState`. Those are static methods, so the instance is never needed for them. The only effect of `getClass()` is to throw a NullPointerException when `chartHelper` is null. That makes it an unclear, implicit null check that confuses anyone reading the code.

I am removing the calls rather than turning them into `Objects.requireNonNull`. That would keep a guard that the static calls do not need. The one behavioural difference is that a null `chartHelper` no longer throws at these points. I still need to check how `chartHelper` is assigned in each adapter, and whether `helper` in the listener is used further down. If `helper` is, it should stay. If not, it can go as well.

In `ConsumptionsAdapter`, the local `chartHelper` copy only existed to feed those calls, so it goes too. A test should confirm that the accounts and groups lists bind rows the same way, cached charts are still drawn, and expand/collapse still animates.